The online records screen can show a title that does not match the list it displays. For some requests it titles a player's-rank list as the top-players list, which misleads the player. The title shown should always describe the list that was actually fetched.

In the records branch of GameCore, two separate conditions on `request` decide the list. The one passed to `Panel.writeSettings` chooses the top players (1) only for requests 60 and 69, and the player's rank (2) otherwise. The one passed to `PagedDialog.showRecords` chooses title 2 only when `request >= 100`, and title 1 otherwise. For requests 100 and above, and for 60 and 69, the two agree. Any other request below 100 that reaches this branch fetches the rank list (2) but gets titled as the top-players list (1). Which such requests actually occur still needs a look at the callers, but the conditions disagree either way.

I'll compute the list kind once, before the downloads, from the condition that drives the fetch. Then I'll pass that same value to both `writeSettings` and `showRecords`, so the fetch and the title cannot drift apart again. The level argument stays `request >= 100 ? request - 99 : 0` in both places. A test should cover request 60, request 69, a request of 100 or more, and some other request below 100 if one can reach this code. For each it should check that the title shown matches the list kind requested.